The external runner no longer builds against the reworked shared helpers: the flavor's accessor for its directory and the stream-closing helper have changed. It should still start the child process in the flavor's directory and close only a log file it opened itself.

Right now the runner execs `config.runnerCommand` with a null environment, so the child inherits ours. It passes `config.flavor.getDirectory()` as the working directory. After the process finishes, it clears `process` and closes `logStream` through `StreamUtil.close`, unless that stream is `System.err`. The shared `StreamUtil` now offers a quiet close that skips null and swallows `IOException`. The flavor probably exposes its directory as `getHome()`. Other callers, such as the servlet's input stream and the graph save thread, are moving to the same helper. I follow that migration rather than keep a local wrapper, so there is one way to close streams.

Behaviour should stay the same, and two points need checking. First, I need to confirm that `getHome()` returns the same directory the comment promises. Second, the old close may have reported failures that are now silently ignored. That seems acceptable for a log stream at shutdown. A quiet close also tolerates a null `logStream`. A test should check the child's working directory and that a log file gets closed while `System.err` stays open.